The class-related network calls, such as fetching class info, creating a class by code, editing or removing classes and groups, getting students and quitting a class, still unwrap server responses with the older v2 result mapper. Other API classes are moving to the shared response mapper in the net error package, so error handling ends up split across two paths depending on which screen makes the call. I want the class calls to go through the same mapper as the rest. Server errors from class operations should then surface the same way they do for account operations, and the old v2 mapper dependency should go away.

Every public method in ClassApi follows one pattern. It calls a method on the Retrofit-style `service`, maps the result through `new ResultMapper<T>()` from `com.welrinix.vanthinkteacher.v2.net`, subscribes on `b.a.i.a_2.b()` and observes on `b.a.a.b.a_2.a()`. The names of those two schedulers are unclear to me, but they are probably an IO scheduler and the main thread. None of that threading needs to change. The one thing that differs between ClassApi and the account code is the mapper.

The need is consistency. AccountApi is being moved to `ResponseMapper` from `com.welrinix.vanthinkteacher.net.error`, with the same call shape: `.map(new ResponseMapper<OauthAccountBean>())`, `.map(new ResponseMapper<String>())` and so on. If ClassApi stays on `ResultMapper`, class calls keep whatever error unwrapping the v2 mapper does while account calls use the new one. Subscribers would then have to handle two kinds of failures. I want one mapper for everything.

The simplest route is a straight swap. I replace the import, then replace each `new ResultMapper<X>()` with `new ResponseMapper<X>()`, keeping the same type argument. The methods that return `Observable<Object>` use the diamond form, namely `removeClasses`, `deleteClass` and `quitClass`, and they keep the diamond. I could write a private helper that applies the mapper and both schedulers, since every method repeats the same three lines. But AccountApi keeps the inline style, and some of its methods add a `doOnNext` between the map and the schedulers. Matching the existing inline form keeps this change a pure rename and easy to review.

I still need to check a few things about the edge cases. The diamond form only compiles if `ResponseMapper` is a generic class usable as a `Function` over the same wrapped response type that `service` returns. I'll confirm that its input type matches what `getJalderaInfo`, `orderJalderaList` and the other service methods declare. If the service interface still returns the v2 response wrapper, this won't compile, so that interface probably changes alongside. I also want to see how `ResponseMapper` treats an empty data body for the `Object` returning calls, because deletes and quits often return no payload. If it throws on null where `ResultMapper` passed it through, `deleteClass` and `quitClass` would start failing.

The bean imports need a look too. `ClassItemBean` now lives in `com.welrinix.vanthinkteacher.bean.jaldera`, with equality by `id`. The imports here already point at `bean.jaldera` for the group and student beans, and `ClassItemBean` should resolve the same way. `GroupAndStudentBean` still comes from the v2 package, and I'll leave it there. Any other callers of `ResultMapper` should be found with a project search, and other API classes probably move in the same way. Once nothing references `ResultMapper`, it can be deleted.

For tests, I'd feed a stubbed service a successful wrapped response and assert that `getClassInfo` emits the unwrapped `ClassItemBean`. Then I'd feed it an error code and assert that the same error type AccountApi produces reaches `onError`. One case for an `Object` returning call with empty data, such as `quitClass`, should pin down that it still completes instead of erroring.